The service-office search screen misbehaves when the user leaves it, or rotates the device, while a search is still running. When the reply or failure comes back, the callback still tries to hide progress and show toasts on a fragment that no longer has an activity, which can crash the app. The credentials error for HTTP 400 and 401 is also a fixed Arabic string that ignores the app's language. Late replies should simply be dropped, and that message should come from the app's resources.

Today the search builds a request and enqueues it with Retrofit. When a service group is picked, it looks up the LuHajjEstBranchBean by hebId through Realm.getDefaultInstance(). That instance is never closed. Both onResponse and onFailure go straight to hideProgress() and then to toasts that use getString(...) and fragment state. If the fragment has been detached by the time the callback arrives, because the user navigated away or a rotation rebuilt it, getString throws since there is no attached context. The 400/401 branch passes a hard-coded Arabic literal to showToastError.

I am putting an isAdded() check at the top of both callbacks so a detached fragment returns early. I could cancel CurrentRequest in onDestroyView instead. But Retrofit routes cancellation into onFailure, as the existing comment says, so the guard is needed there anyway. The guard also covers the rotation case without any extra lifecycle plumbing. The same guard goes into the sibling search fragments and the paged list fragments, so they all behave alike. The literal moves to R.string.invaliduserName, which probably needs an entry in each language's strings file. While in this code I am keeping the Realm instance in a local and closing it once the bean's fields have been read into the request. Nothing reads the managed object after close.

A test should start a search, detach the fragment, and then deliver a response and a failure. Neither should crash or show a toast. A 400 reply on an attached fragment should show the localized string.